ProgressCounterCallback raises its owner's counter by reading the owner's mutex field directly, while CounterDisposable, which lowers the same counter on dispose, goes through the owner's getMutex() accessor. Both sides of this count should reach the counter the same way, so the raise and the later drop stay paired.

Both cases of the callback first call scope.getClass() so that a null scope fails fast. Then they read this.owner.mutex straight from the field, add one to its int value, and return a CounterDisposable that carries the owner and the case number. CounterDisposable.dispose() gets the counter through owner.getMutex() and subtracts one. That leaves two paths to one piece of state, and the field read ties this class to the field staying reachable under that name. If the field is ever made private or is renamed, this callback breaks while the dispose side keeps compiling.

I'll switch both branches to getMutex() and change nothing else. The null check, the order of operations and the cases stay the same. A test should show that one call followed by dispose leaves the counter where it started, in both cases.